The Robolectric UI tests each read the visible text in a dialog through their own helper. Some borrow a static method from the comments test class, and the weather test keeps a private copy of the same tree walk. I want one shared way for these tests to read a dialog's visible text. That way the tests stop depending on each other, and fixes to the text-collecting logic land in one place.

In ArticleMenuTest, tap() and the notifications test wait on CommentsTest.shown(ShadowDialog.getLatestDialog()). That ties this class to an unrelated test class just for a utility. PostCommentTest and CommentLikeTest do the same thing. WeatherTest has its own texts() and collect() pair. These walk the dialog's decor view, skip views that are not VISIBLE, and append " [text]" for each non-empty TextView. The bracket format is what every assertion here matches on, such as "[Enable notifications]". The unqualified shown(reader) call already in PostCommentTest suggests a shared shown helper probably exists on a common base for Activity views. I want a Dialog overload next to it that the tests reach without qualification, and it has to keep the same bracket format.

Once that helper exists, the callers here change from CommentsTest.shown to plain shown. WeatherTest drops its private copy. I still need to check that ArticleMenuTest's superclass chain, FeedTest, actually reaches that helper. StandInTest must reach it too. The null checks on getLatestDialog() inside waitUntil stay as they are. The existing assertions are enough to pin the behaviour, since they should pass unchanged against the shared helper.